The slice path filter reads JSON through a reader whose members have short, unclear names: a one-letter flag for binary mode, a one-letter current character, and methods like L1, s0, K1, V, A1 and z0. Nobody can tell at a glance what the slice loop does or check it against the reader's behaviour, and the same reader type is also used under an inconsistent name elsewhere in the path code. The filter should be written against the reader's descriptive API, with the streaming slice results for text and binary input staying exactly as they are today.

Right now the filter first checks the reader's `c` flag, which is the binary-format switch. In that branch it gets an element count from `L1()` and loops over it. An item is kept with `s0()` when `start` is negative or the index falls in `[start, end)`; otherwise it is skipped with `K1()`. A negative start keeps everything, and the trim after the loop applies the from-end bounds. In the text branch it steps with `V()` and reads the current character from `f`. It stops on `'\u001a'` or on `']'`, stepping past the bracket, and it dispatches on the character: quotes go to `A1()`, digits and signs to `s1()` followed by `y()`, `'n'` to `p1()`, braces and brackets to `t1()`/`t0()`, and `'t'`/`'f'` to `z0()`. Any other character goes to `ThrowHelper.throwAppendedChar` with "TODO : ". Out-of-range items are skipped, and a trailing comma is consumed.

Each of these maps one-to-one onto a named reader member: `jsonb`, `ch`, `startArray`, `readAny`, `skipValue`, `next`, `readString`, `readNumber`/`getNumber`, `readNull`, `readObject`, `readArray`, `readBoolValue`. I'm switching the call sites directly instead of adding aliases beside the cryptic members, because keeping both would leave two names for the same operation. None of the control flow, bounds or comparisons change. This is purely a renaming pass, so the `start < 0` branch and the post-loop trim must stay exactly as they are.

The same cleanup reaches other path classes. `PathSequence.extract` now takes a `JSONReader` instead of a `JsonTokenReader`, so every other segment and expression that overrides the reader-based methods probably needs its signature updated too. That still needs a look across the rest of the path package. Tests should pin down slice output on both text and binary input. They should cover positive ranges, negative starts, and mixed value types including nulls, booleans, nested objects and arrays. They should also check that an unexpected character still raises the same error.